The shading swatch view is hard to maintain and fragile. It loads its "selected" icon through a hard-coded numeric resource ID, which silently points at the wrong drawable (or none) as soon as resources are regenerated. Its constructor also does work whose results are thrown away, and its drawing code is full of unexplained literals and redundant casts. The view should load its icon by resource reference and read cleanly. Its rendering must stay the same: checkerboard, white inset strip, rounded corners, selected icon and stroke should all look exactly as they do now.

Today the constructor reads the styled attributes into shadowWidth, strokeWidth and strokeColor, then calls t.getBoolean(2, false) and discards the result. After recycling the array it constructs a PorterDuffXfermode for MULTIPLY that is never stored. It then assigns this.shader = new Shader(). The checker setup later replaces that with a BitmapShader built from a two-by-two tile, and that BitmapShader is the one set on checkerPaint. The selected icon is decoded with BitmapFactory from the raw integer 2131231061, with inScaled turned off so it keeps its pixel size.

The real hazard is that integer. A literal resource ID is only valid for one particular build of the resource table. Any added or renamed drawable can shift it, and the view would then decode some unrelated bitmap, or nothing at all. The right fix is to reference the drawable through the app's generated R class. The neighbouring ColorPickView is getting the same treatment for its dimensions, so this view should follow suit. I'll fully qualify the reference to the app package's R class. That keeps the import list unchanged here.

The dead statements can simply go. The unused getBoolean and the orphan PorterDuffXfermode do nothing except allocate. I should still check that attribute index 2 isn't meant to feed a field somewhere. Nothing in this class consumes it, so dropping the read is behaviour-neutral. The placeholder Shader is overwritten before onDraw uses checkerPaint, so removing it leaves shader null until the checker setup runs. I'll check that nothing reads shader between construction and that point. Removing the two allocations also lets the PorterDuff imports go.

For readability I'll replace setLayerType(1, …) with View.LAYER_TYPE_SOFTWARE, which also makes the comment explaining the 1 unnecessary. I'll replace drawColor(-1) with Color.WHITE. I considered whether dropping the explicit (float) casts could change arithmetic. In every case the int expression, such as unitWidth * 2 or getWidth() - shadowWidth, was already computed in int before the cast. Implicit widening to the float parameter gives the identical value. The same holds for iconRect.set and setStrokeWidth. I won't rework the geometry itself. The checker shader still tiles from the view origin, the round rect still stops shadowWidth short of the right and bottom edges, and the icon still sits inside the inset. Those are existing behaviours and out of scope here.

Edge cases are the ones that already exist. A zero shadowWidth means no white fill. When showSelected is off, the icon is never drawn. The palette colours still go through parseColor, which throws on malformed strings, and I'm not changing that. The icon lookup now fails at compile time if the drawable is missing, rather than at runtime. That is an improvement.

A test should render the view into a bitmap. It should assert the first and second palette colours at the appropriate checker cells and white in the inset strip when shadowWidth is positive. It should check that the selected icon's pixels land in the bottom-right corner inset by shadowWidth when showSelected is true. Ideally it should also assert the decoded icon's dimensions, to confirm the correct drawable loads unscaled.